Every Robolectric test that needs a logged-in user has to sign in and then, in a separate step, fetch the user info from the API and save it into the user manager. The second step is repeated in each test. Tests should get a fully logged-in user through a single shared call instead.

Right now each test calls AppRun.signIn with a user id. Straight after, it calls DCUserManager.getInstance().saveUser with the data from ApiManager's blocking getUserInfo call. The same line appears in EventOptionsAssemblerTest, the points, contests, schedule, meetings, push, upload, questions and channel tests, and probably more. Signing in alone does not leave DCUserManager holding the user, so every test has to finish the job itself. That makes each test import DCUserManager and ApiManager only for this, and it is easy to forget in a new test.

I will give AppRun a logIn(userId) that signs in and saves the fetched user, and replace each pair of calls with it. The imports that become unused go too. I am leaving signIn alone, since tests that check sign-in without a saved user may still need it; I should check its other callers. Some tests log in before launch() and some after, so logIn has to work in both orders. The existing tests then show that screens see the saved user, for example the Calendar screen opened from the menu.